The toolbar and comment list setup in CommunityFragment carries lambda labels on its `run` blocks that add noise and suggest jumps or qualifiers that aren't there. Tidy them away so the setup reads plainly, with no change in behaviour.

Both `run` calls in `onViewCreated` carry labels, `v@` on the toolbar block and `r@` on the comment RecyclerView block. A label only matters if something refers to it, such as `return@v` or `this@r`. Before dropping them I check each block for such references, including the rest of the RecyclerView block. The comment there says the fragment's `adapter` field must be qualified inside `run`. That qualification has to name the fragment, for example `this@CommunityFragment`, and not `r`, so the label would probably not help with it anyway. If nothing uses the labels, removing them is purely cosmetic.

This fits the wider naming cleanup going on in other files: `it` becomes `throwable` in the exception handler, `show` becomes `dialog`, and `videoModel` becomes `viewModel`. I don't need a new test. The code just has to compile, and the toolbar and comment list should work as before.